Only the map test marks external storage as mounted. Robolectric reports it as "removed", so any other test that shows the osmdroid map gets a device unlike a real phone, and downloaded tiles never get drawn. Every run of the simulated driver app should behave like a phone with mounted storage.

Right now DriverApp seeds the login and password preferences, then builds TMService and wires it into bindService. External storage stays in Robolectric's default state, which is "removed". MapJobTest sets ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) itself just before run.launch(). It does this because osmdroid draws a downloaded tile only after its file cache has read the tile back, and that cache is probably skipped when storage is not mounted. That is a fact about the device, not about one test. A new test that opens the map would fail silently unless someone remembered to copy the line.

I'm moving the call into the DriverApp constructor. It goes after the preferences are committed and before the service is built, so the state is set before the service or any activity starts. I'll delete the line from MapJobTest, along with its now-unused Environment and ShadowEnvironment imports. Robolectric probably resets shadow state between tests, so I don't expect this to leak into other tests, though that is worth checking. The test that matters is MapJobTest, which must still show the tile without its own call.